The file cleaner's settings misbehave in two ways. Each time the properties are loaded again, the temp-file and core-dump path lists grow, because new entries are appended to the old ones, so paths get listed twice and paths dropped from the settings keep being cleaned. The cleaner also still looks for its settings under the old v2 folders. Reloading should leave exactly the paths the settings name. Settings should be read from ~/.webhwpctrl_v3/conf first, then /etc/webhwpctrl/conf, then the bundled copy.

Today getAllPathProps walks every property name, matches the tempFilePath and coreDumpPath prefixes, and adds entries to tempFilePathMapList and coreDumpPathMapList without clearing them first. Its own Javadoc admits this: each call adds to what is already loaded. Since initProperties can run more than once, a reload doubles every path, and a path removed from the file stays in the list. The settings lookup tries ~/.webhwpctrl_v2/conf, then /etc/webhwpctrl_v2/conf, then the classpath resource. That no longer matches where the v3 install puts its configuration.

The simplest fix is to clear both lists at the top of getAllPathProps, so the method rebuilds them from props. Another option is to skip entries already present, but that still keeps paths deleted from the file. It would also need an equality check on the map entries. Clearing is cheaper and matches "these lists reflect the current settings". The ordering caveat stays as it is: the bracket index is still not parsed and order follows the property set. I'll rewrite the Javadoc to describe refill semantics. For the lookup, the home folder becomes .webhwpctrl_v3 and the system one becomes /etc/webhwpctrl. The classpath fallback and the null return when the resource can't be opened as a File stay as they are. While I'm here, the logger should be static final, like the other classes' loggers.

A test should write a settings file into ~/.webhwpctrl_v3/conf with a default age, a couple of tempFilePath entries (one using {hostname}, one with an hour suffix) and a coreDumpPath with an empty age. It should call initProperties twice and check that each list holds exactly the configured entries, with no duplicates. It should also check the resolved default age and hostname substitution. The test must clean up the file it writes under the real home folder.